The BtTaskBase constructor checks its callback and database arguments through `m_2.f`, a helper whose name says nothing about what it does. Readers cannot tell that these are non-null parameter checks. The file should state its null checks in readable, recognizable terms, matching the rest of the codebase.

Right now the constructor passes `taskInfoChangeListener` and `downloadDatabase` to the superclass, then calls `m_2.f` on each one with the parameter name as a string. It is unclear what `m_2` is. From how it is used, `f` is probably a non-null parameter assertion, but nothing in the name says so. I am moving the whole codebase onto the standard `kotlin.jvm.internal.Intrinsics` calls. Here that means `Intrinsics.checkNotNullParameter` with the same name strings, and replacing the `util.collection.m_2` import with `Intrinsics`.

The behaviour should stay the same. The order stays the same too: the checks still run after `super(...)`, as they do now. Other files use different `m_2` methods, such as `c`, `e` and `g`, so for each call site I have to pick the matching Intrinsics method rather than doing a blind rename. Once every user is converted, `m_2` can probably go, but that still needs a look. A test should confirm that passing a null listener or a null database still throws, with the same parameter name in the message.